The splash test in StartTest prints two screen dumps to the console, but nothing tells them apart. Each dump should say which moment it captures, MainActivity at start or after a tap on the first row, so that anyone reading the test output can follow it.

In splashOpensTheSampleTreeColouredByLevel, screen(main) is printed twice with System.out.print. The first print comes straight after start(). The second comes after performItemClick on the first row of the TreeViewList, at which point the test expects 11 rows. Both dumps come out with no label, so in a run log they look alike, and the reader has to count to tell the collapsed tree from the expanded one.

The smallest fix is to put a short descriptive label in front of each print: "MainActivity at start: " and "After a tap on the first row: ". I could wrap this in a helper, but with only two call sites that adds nothing. The assertions stay the same, and so do the colour checks on level0 and level1, so the test's behaviour does not change. Only the console output changes, and no other file needs an update.